The intents that open the main screen from notifications, both the update-install tap and the booking and reminder taps, point at the activity by a hard-coded class-name string. If that class is ever renamed or moved, the build still passes and the notifications quietly stop opening it. The target should be checked at compile time instead.

Right now downloadUpdate builds its notification intent with Intent().setClassName(context, "ru.brilavan.clientovka.MainActivity"). It then sets flags, using the raw value 603979776, and puts the APK path under "extra_install_apk". NotificationHelper uses the same string form in createBookingPendingIntent and createReminderPendingIntent. Because the class name is a plain string, nothing ties it to the real class. A rename, a package move, or a code-shrinking step that keeps the class but changes its name would go unnoticed until a user taps the notification. I'll switch all three to the explicit-class constructor, passing MainActivity::class.java in Kotlin and MainActivity.class in Java, and import ru.brilavan.clientovka.MainActivity in each file.

The resulting component is the same, so flags, extras and request ids stay as they are. I'm leaving the magic flag number alone to keep this change narrow. Other places that launch this activity by name string probably exist and still need a look. A test should resolve each built intent's component and assert that it equals MainActivity, with the extras unchanged.